The tournament screen has fallen out of step with the rest of the game. The shared text table, the team data source, the settings screen, the score screen and the pause screen now use different class, method and field names, so this screen no longer builds against them. It needs to follow those names with no change in behaviour.

There is also a gameplay bug. When a simulated match ends level, the goals are only set for the 0–0 case. Other draws keep whatever score the row already held. Level matches should spread over 0–0 through 4–4 as intended.

Most of the work is catching up with renames made elsewhere. TournamentCanvas still holds a StringTable and a MatchData and calls getString, getTeamStrength and getTeamInfo on them. The other screens now construct a LanguageLoader and a DataRepository and call getText, getTeamPower and getTeamLabels. I switch the two field types, the two constructions in start, and every call site in the text builder and the paint code. That covers the menu lines, the standings rows, the fixtures, the round list, the team stats labels, the match detail and the champion box. The argument order and the [0] full name / [1] short name indexing into the label array stay exactly as they are, so the padding to 13 characters and the layout do not move.

Several members of other screens this class reaches into have also been renamed. settingsScreen.savedOrder becomes sortedIds. The field I read into playerTeam becomes chosenId, which is a clearer name for a team id than the old one. The score screen is now started through initialize rather than start. The pause screen's result strings are now statValues. Each of these is a one-to-one substitution. The shared-array note about teamIds still holds: it still aliases the settings array and still has to be taken before settingsScreen is released. The Integer.parseInt calls still expect decimal strings in [1][0] and [1][1]. I should still check that no other caller in the project uses the old member names.

The real bug is in the draw branch of the simulation. The code builds a cumulative table, halves = {30, 55, 75, 90, 100}, and draws timeRand from nextInt(100). It also declares a count. But it only tests halves[0]. If timeRand is under 30 it writes 0 into column 2. For any other value column 2 is left untouched, and column 3 is then copied from it. So roughly seven draws in ten get whatever column 2 held before, probably the initial zero or an earlier value, instead of a real score.

The halves array and the count variable already point at the intended fix, so I loop count over halves. At the first index where timeRand is below halves[count], I store count as the home goals and break. That gives 0 at 30%, 1 at 25%, 2 at 20%, 3 at 15% and 4 at 10%, and I note this in a comment. An if/else chain would do the same, but the loop keeps the table as the single source of the weights. Because the last entry is 100 and nextInt(100) never returns 100, the loop always breaks, so column 2 is always written. Column 3 is still copied afterwards, so the stored score stays a draw.

Edge cases are few. count is declared before the loop and reused, so nothing else depends on its final value. The draw branch is only reached once the outcome is already a draw, so the points and goal-difference bookkeeping further down sees consistent equal scores.

A test should seed or stub random and check several things. timeRand values of 0, 29, 30, 54, 55, 89, 90 and 99 should map to 0, 0, 1, 1, 2, 3, 4 and 4 goals. Both columns must always be equal. A row pre-filled with a nonzero score must be overwritten. Beyond that, a smoke run of a full league confirms the renamed text and team lookups still render the same strings.